WeChat login sends every auth request with the same fixed state, so the callback activity handles any reply or launch as a login result, including stray or repeated ones. Only the reply to the request that is actually pending should go through, and only once.

Right now `LoginWeChatProduct` registers the app, builds a `SendAuth.Req` with scope "snsapi_userinfo", sets `req.state` to the constant "gyyx", and sends it. Because the state never changes, and `WXEntryActivity` builds a `SendAuth.Resp` from the intent and acts on `errCode` without checking state, nothing links a reply to the request that produced it. A second or unrelated start of the activity would feed the login listener again.

I'll generate a fresh `UUID.randomUUID()` string per request and store it in `ListenerManager` next to the existing `weChatLoginListener`, since that static holder is already how this flow passes data between the product and the activity. `WXEntryActivity` then finishes early when `resp.state` is null or doesn't match, and clears the stored state once a match is consumed, so a replay is dropped. A single static slot means a newer request replaces an older one's state, which seems right. Tests should check that a matching reply is handled once, and that a mismatched, missing, or repeated state is ignored.